On the account info screen, tapping sign out brings up a confirmation question. If the phone is rotated while that question is open, the activity is recreated and the question comes back without its texts or working buttons. It is an empty dialog whose buttons do nothing useful. After a rotation, the half-restored question should simply be gone, and the user should still be signed in with their saved account info intact. They can then tap sign out again to get a proper question.

IOSMsgDialog is a DialogFragment built through BaseDialog. Its texts and button click handlers are set on the instance before show(manager) attaches it to the FragmentManager. None of that state goes into a Bundle. When the activity is recreated, the FragmentManager restores the fragment with a no-arg constructor, so the dialog comes back blank and its buttons have no actions. In AccountInfoActivity that means the sign-out confirmation turns into a dead dialog after rotation.

I could make every caller re-attach texts and listeners to the restored fragment by tag. That would push lifecycle work into each screen that uses the dialog, and lambdas can't be serialized anyway. A simpler, general fix is for the dialog to dismiss itself when it sees it is being restored. I'll override onCreate and call dismiss() when savedInstanceState is non-null. A first creation always gets a null bundle, so normal shows are unaffected. This won't put the question back on screen, but closing it is better than showing something that doesn't work. Since dismissing is just closing the question, the session stays as it was: no sign-out happens on its own. I should probably check that dismissing this early in onCreate doesn't trip anything in BaseDialog's onDestroyView.

The test signs in, opens AccountInfoActivity, and taps btn_sign_out. It checks that a fragment tagged with IOSMsgDialog's class name exists, then recreates the controller and idles the main looper. After that it asserts the fragment is gone and that the login accountInfo in SPUtils is still non-empty.